The order-planting flow has no test for taking an order and handling the resulting contract. That flow covers taking an order, being refused on a second attempt, submitting, the firm sending it back or cancelling, confirming a second contract, rating in both directions, and downloading the template. It also crosses two user accounts and several stacked screens. The test helpers cannot yet switch to a second seeded user mid-test, read the list of a given tab on the tabbed planting-orders screen, or return properly to a screen left open underneath.

The shared Steps helper already drives menus, rows, dialogs and image picking through the driver `d`. Everything assumes one login, and every screen is treated as fresh. The new contract test needs the farmer to act first and then the firm account. Logging out through the UI would be slow and fragile, so a relogin helper opens LoginActivity directly. It types the username and password into edit_username and edit_pwd, clicks btn_login, and returns whatever the driver follows to. This mirrors what the app shows after a logout.

The planting-orders screen hosts several fragment tabs, and each inflates its own rv_info. Looking up rv_info on the activity would probably return the first tab's list, not the visible one. So tabList walks the FragmentActivity's support fragment manager, picks the fragment that is an instance of the requested class (ConsignFragment, for example), and searches only its view. If no such tab exists it throws an AssertionError that names the tab, so a missing tab fails clearly instead of as a null.

When the top screen finishes, the screen below has to behave as it would on a device. A back helper resets d.current and calls pause then resume through the instrumentation. This matters because these screens probably refresh their status in onResume, and the test checks those refreshed labels. Both back and the image-pick helper end with d.idle() so queued work settles. The test should pin the server-side contract fields and the visible status after each return.